Deep-link fetches made through ResponseFactory never reach a server. Today send only works if something has set a public transport field, and nothing does, so every deep-link fetch fails at once with a "No transport for deep-link fetches" error. Deep links should be resolved over the media RPC channel the factory already has. The callback should get the response on success and an error wrapping the cause on failure, so UriFetchState can act on real results.

Right now ResponseFactory.send checks a public transport field, which starts out null. When it is null, send calls callback.onError with an ApiException reading "No transport for deep-link fetches". I expect no caller ever sets that field, so the fetch always fails. The factory already gets its dependencies from ComponentFactory2, and the mediaRpcChannel it uses should be one of them. I'll drop the separate Transport interface and the mutable field. The fetch will go straight through mediaRpcChannel.callAsync, and Request will implement MethodDescriptor so it can be passed in as-is. This is better than keeping a settable hook, because there is no null state left to check and all the wiring stays in the constructor.

I'll attach a FutureCallback with Futures.addCallback on DirectExecutor.INSTANCE. onSuccess passes the response object to callback.onResponse. onFailure wraps the Throwable in an ApiException and passes it to onError. DirectExecutor means the callback runs on whichever thread completes the future, so UriFetchState needs a look to make sure it doesn't assume a particular thread. On the app side, mediaRpcChannelProvider has to become a real binding, and configCacheProvider should read the graph's config snapshot. A test should pin down two things: a completed future delivers exactly the response object to onResponse, and a failed future delivers an ApiException carrying the original cause to onError.